The call summary's mention loading is typed against a generic query-params holder rather than the call's own repository. That means the fragments that inject it, the call details and call summary screens, have to build an unrelated object just to reach the user store. The loader should depend on the call repository and fetch the mentioned users through the store's user lookup. Behaviour stays unchanged, including emitting a loaded state when no one is mentioned.

Right now CallDataLoader holds a QueryParams as mentionsSource. It casts that object's fetcher to CachedFetcher and calls fetchUserDatas with the set of mentioned emails, then maps the result through UserDataListMapper. When the email set is empty, it short-circuits with Flowable.just of an empty list, so the user fetch is skipped and CallDataMapper still produces a Loaded state. The dependency is the wrong type. The fragments that supply it are being moved to construct a CallRepository from the same resolver, ORM, content-syncer fetcher, schedulers, content changes and tag 2. So the loader should take a CallRepository and reach fetcher through it.

I'll change the field and constructor types and the local in the load path, and drop the QueryParams import. I'll also switch the call to the store's fetchUsers, which is probably the renamed user lookup on CachedFetcher; I still need to confirm its return type still maps through UserDataListMapper. The cast to CachedFetcher stays, because CallRepository's fetcher is probably declared more broadly. A test should pin two things: that an empty mention set emits Loaded without calling fetchUsers, and that a non-empty set requests exactly those emails.